The NSD discovery code calls helpers through opaque names (p4.n for wrapping a flow, AppState.q for the event reporter). Nobody can tell what these calls do. Replace them with descriptively named equivalents so that the network discovery pipeline reads clearly and is easier to maintain, with behavior unchanged.

In register(), the collector on network events and the inner merge of ServiceResolveTask flows are both wrapped by p4.n, and each resolved service info goes to AppState.q.report as an NsdServiceEvent. Judging by how it is used, p4.n probably wraps a flow so that errors are caught and reported rather than tearing down the collector, but the name says none of that. AppState.q is the reporter in the same way. I want names that state this: a Flows helper called catchAndReport, and a reporter property on AppState. Call sites in other files that use p4.n or AppState.q need the same renames, and those still need a look.

This is a rename only. The takeIf { it.isActive } reuse of a running job, the withTimeoutOrNull(config.delay) bound, and re-reading serviceHandlers on every event all stay as they are. A test should confirm that register() called twice still starts only one collector, that resolved services still arrive at the reporter, and that an exception in a resolve flow is still caught and reported as it is now.